Colour resources are referenced through a holder named `ColorRes2`. The "2" suffix is unclear and sits badly beside the other holders, `LayoutResources` and `ViewIds`. The codebase should use one clear, consistent name for the colour holder, and every screen and view should reference it the same way.

In `SelectBar` the three colour fields `colorGreen`, `colorprimary` and `colorblack` are resolved through `AppContextHolder.getColor` with ids taken from `ColorRes2`. The same holder is used in `BaseFragment`, `HomeRingFragment`, `AddTextRemindActivity`, `SportDetailsActivity` and probably more places. The name gives no hint of why it carries a "2", and it differs from its neighbours `LayoutResources` and `ViewIds`, so I am renaming the holder to `ColorResources`. I am not adding an alias, because two names for one thing would keep the confusion going.

The change is purely mechanical. The resource names stay the same, `icon_green_color`, `colorPrimary` and `white_date_text_color`, and so do the calls that use them. Only the holder's name changes, in the import and at each use. All remaining `ColorRes2` references across the project, including Java callers and the holder's declaration itself, still need a look. The build itself is the real test, since any missed reference fails to compile. Behaviour should be identical, and the colours shown in `SelectBar` should stay unchanged.